In the AI chat screen, reused rows can still show the VIP tips panel after a long reply scrolls away. Loading a message history of a different length can leave stale or missing rows. Both need to render correctly so the chat always matches its messages.

In onBindViewHolder, the VIP tips panel is only touched when a reply exceeds MAX_CHARACTER. There it becomes visible for non-VIP users. In every other case clVipTips keeps whatever state the recycled holder had. So a short answer bound into a holder that last showed a long reply still shows the tips. I'll add an else branch that sets it to GONE, so every bind sets the visibility. I prefer this to resetting it in onViewRecycled because it keeps the decision in one place.

setMessages replaces the whole list but only calls notifyItemRangeChanged(0, messageList.size). When the new list is shorter or longer than the old one, RecyclerView is never told about the removed or inserted rows. Since the whole list is swapped, notifyDataSetChanged is the honest signal. Tests should check that setMessages with one message leaves exactly that row, and that scrolling past a long reply leaves no lower row showing the tips.